The answer records built when a test is submitted in CordovaWebViewTestActivity should name their answer files exactly "userAnswer.json" and "refAnswer.json". Those names should no longer follow whatever ESystem defines. The other submission screens should do the same. That way the names recorded with an answer stay fixed and the same everywhere, even if the ESystem constants change.

Right now the submit path builds an Answer with jsonVersion "1.0" and takes the userAnswer file name from ESystem.USER_ANSWER. For the ref-answer module IDs, including MODULE_ID_ONLINE_ANSWER, it takes the refAnswer name from ESystem.REF_ANSWER. That happens in both branches: when moduleContent.getRefAnswerFile() is null or empty, and when it is set. Only refAnswerFilePath differs between the branches; the recorded name is the same in each. Because the name comes from a shared constant, any change to ESystem silently changes what gets submitted. I want these fields pinned to "userAnswer.json" and "refAnswer.json".

I could add a new shared constant, but that just moves the coupling somewhere else. Writing the literal where the record is built keeps the value visible. The cost is that the same string appears in several places, so the other screens must change with it. That means InteractiveTutorialCordovaActivity, OnlineAnswerCordovaActivity, ExamActivity and BaseDictationActivity. ScanHandler's "media" prefix gets the same treatment. I still need to check that the files actually written to disk use the same names. The ESystem path helpers such as getPackagesJsonPath and getPackagesPath stay in use. A test should build an Answer through each refAnswerFile branch and confirm both names and the "1.0" version.